The Hijri calendar screen ignores the user's Hijri date adjustment, which the home screen honours. With the adjustment set, home can show one Hijri day or month while the calendar opens on a different month, circles the wrong cell as today, and pairs each Hijri day with the wrong Gregorian date. The Gregorian month range shown for each page can be wrong too. The calendar should agree with home: it should open on today's adjusted Hijri month, circle today's adjusted Hijri day, and show under each Hijri day the Gregorian date that the adjustment implies.

Right now the activity finds "today" by building a Joda DateTime with IslamicChronology and formatting its year and month (minus one, because Joda months are 1-based) into the "year-month" key. It then picks the first pager page whose key matches. The dates adapter does the same thing to find the day to circle. Joda's Islamic chronology is a different arithmetic calendar from the HijrahChronology the pages are built with, and neither reads the user's adjustment. So near month edges, or with any non-zero adjustment, "today" disagrees with home.

I'll take today from the app's own HijriCalendar built with the context. That is what home uses, so getCurrentYear and getCurrentMonth (0-based, like the page keys) already include the adjustment. This also lets me drop the Joda imports. For the Gregorian side the relation is Hijri = Gregorian + adjustment. So each Hijri day's Gregorian date is the HijrahChronology conversion minus `adjustment` days, read from MyPreferences.getDateAdjustment. I apply that to the two dates the activity uses for engMonthFrom and engMonthTo. Otherwise the Gregorian month span in the header can be off by one month at the edges. Shifting the HijrahDate itself, rather than adding an offset in the display code, keeps the first-of-month short-name logic and the weekday column correct.

The same shift has to happen in the dates adapter, for each cell's Gregorian number, and in the pager adapter for day 1's weekday column. Otherwise the grid misaligns. A negative adjustment should work the same way through minusDays. Tests should check these things with an adjustment of 2. The month header should match HijriCalendar's month name and current year. The circled cell should be today's adjusted Hijri day, showing today's Gregorian date, or the short month name on the 1st. The existing Ashura check should subtract the adjustment.